The watch-live room only handles two full-screen gifts, the Car and the Yacht, and the Yacht has its own container. The catalogue has more animated gifts (Lips, Clap, Sunrise, Airplane), so when several arrive together they should play one after another in a single full-screen gift area. Chat lines should still appear at once. The combo banner for an ordinary gift like a Rose should wait until the queued animations finish. This keeps the room consistent as gifts are added and avoids overlapping or missing animations.

Today the room test sends a Car and then a Yacht. It expects the Car line to show and the dedicated `yacht_container` to stay empty while the Car plays. After that the Yacht appears in that container, and only then does the Rose banner show. So the room has one view per big gift, and the ordering is a special case between two of them. The change is for gifts 3, 4, 5, 7 and 8 to join the Car, and per-gift containers don't scale to that. I want one `room_fullscreen_gift` view fed by a single queue. The Car plays first, and the rest follow in the order they were received.

In the test, Bob gives the Car and then the others in a loop. Right after the Car shows, the full-screen view must hold exactly "Bob送Car", which proves the later gifts are queued and not drawn on top of it. The Rose's chat line must arrive while its banner stays hidden, because the banner is blocked behind the whole queue, not only behind one gift. Once the banner appears, the full-screen view should have shown Sunrise, Yacht and Airplane. I check these with containsAll rather than an exact list. Lips and Clap may render differently, and the view may keep earlier entries, so I'd rather not pin down that detail. The chat should contain both the first and the last animated gift, which confirms that chat lines are written for the queued gifts.

The shell total changes from 301 to 671 because more gifts are given, so that assertion has to move with the test. I also need to confirm that the gift ids 3, 4, 5, 7 and 8 match Lips, Clap, Sunrise, Yacht and Airplane in the stub catalogue, and that the last argument to give is still only a distinct sequence value.